The widget settings screens are checked only for opening on the placed widget and for saving and keeping it when 完成 is tapped. Nothing checks that the back button is actually visible and sits in one title bar with the title and 完成, so a layout regression there would go unnoticed.

The test builds each config activity with the placed widget's id, idles the main looper, taps tv_confirm and expects RESULT_OK. That covers saving, but not what the user sees at the top of the screen. I want it to also require that iv_left has actually been laid out, meaning its width is greater than zero. A view that is gone or zero-sized fails that. I also want iv_left to share its parent with R.id.title and with tv_confirm, so back, title and 完成 form a single bar rather than separate rows.

I'll put these checks right after the looper idles and before the click. Then layout has run, and the click's finish cannot interfere. Comparing parents directly is stricter than checking positions on screen, and it holds steady under Robolectric. Since the test loops over every screen, each config layout must expose all three ids in one container. The layouts or any shared title bar they use still need a look to confirm they do.